The settings and help screens take a custom `SettingsNavigator` for navigation, while the rest of the app uses the standard Jetpack `NavController`. These screens, including the help center, contact support and help search, should accept `NavController` directly. That way they plug into the normal navigation graph without a separate wrapper type.

Right now `HelpCenterScreenUpdater` keeps a `SettingsNavigator` in its `navState` field and passes it along when it re-invokes one of the help screens. `screenIndex` picks the screen: 0 is contact support, 1 is the help center, and anything else is help search. Every settings composable, such as `AboutScreen`, `ContactSupportScreen`, `TrustedDevicesScreen` and `FeedListSettingsScreen`, takes that navigator as a parameter, and so does the `SettingsScreenDispatcher` restart lambda. The custom type is the coupling I want to remove. I am swapping it for `NavController` rather than adding an adapter that wraps `NavController` inside `SettingsNavigator`, because an adapter would leave two navigation abstractions to maintain.

The restart lambdas have to match the screen signatures exactly. Otherwise the calls in `SettingsScreenDispatcher` that pass casts such as `(NavController) this.screenParam` would fail to compile. So the field type, the constructor parameter and the import in `HelpCenterScreenUpdater` change together with the help screens themselves. After that I still need to check the callers that build these screens and confirm that each one now passes the real `NavController`. Any navigator method calls inside the screens, like back or navigate, probably need new `NavController` equivalents too. A test should recompose each `screenIndex` case and confirm that navigation still reaches the expected route.